The lending request and response types, such as the loan repayment schedule input and output classes, declare their private fields with bare camelCase names, the same as the bean property names. The wanted convention for these types is a leading underscore on every private field, so that a field can be told apart from a parameter or local at a glance. GenerateLoanRepaySchOutput needs this. The public getters and setters must stay exactly as they are, so no caller breaks and the bean-style property contract is unchanged.

GenerateLoanRepaySchOutput holds nine private fields: applicationId, loanId, numberOfPymt, loanSummaryInfo, interestRepayFreq, totalRegCharges, principalRepayFreq, loanTotalInterest and quotationRef. Each has a plain getter and a setter that takes a parameter called value. Nothing in the class does any other work. The sibling types being brought in line at the same time, GenerateLoanRepaySchInput, PrintRepaymentGenData and RepaymentProfile, have the same shape. So the task is a field-naming convention pass, not a behaviour change.

I'm renaming each field to its underscore-prefixed form, for example _applicationId and _quotationRef, and pointing each accessor at the renamed field. I'm keeping the setters' this-qualified assignments. They were already redundant, since the parameter is called value, but harmless. I'm not touching the method names or signatures. Bean introspection and any code calling getLoanId or setQuotationRef work through those methods, so they keep working. The other option would be to rename the accessors as well, or to add new ones. That would break every caller and any mapping keyed on property names, which is not the goal.

One thing to watch: the class implements java.io.Serializable. Default Java serialization writes field names into the stream, and the implicit serial version is derived partly from them. So instances serialized before this rename probably won't deserialize afterwards. I still need to check whether these objects are ever persisted or sent between processes running different builds. I also need to check for reflection-based or field-access mappers, for example JSON or XML binding set to field visibility, which would now see _loanId instead of loanId. Any such place needs a look, and it may need explicit names or a configuration change. Since the input types are being renamed too, the same check applies there, including the array fields that default to empty arrays.

A test should set every property through its setter and read it back through its getter. It should also cover null values, to show the accessors still pair up with the right renamed field. That matters because a mix-up, such as interestRepayFreq against principalRepayFreq, would compile without complaint. If any serializer is in use, a round-trip test that checks the external property names stay unchanged would catch an accidental change to the wire format.